The score analysis screen's names mislead. What it calls "course" is really a class (or, for a parent, a child), and what it calls "class" is really a class member. The generic reply variables and listener name don't say what they hold either. Rename everything to match what it holds, so the class-then-member flow reads correctly and is safer to change.

StudentLoadTask takes a class id and a member reply, parses the students, and stores the list in the activity's classListsByCourse map keyed by that id. The field is named courseId, though it is the id of the class whose members were requested. This naming runs through the activity. The first popup (type 1) is courseListPopup with selectedCourse, and it holds a class for a teacher or a child for a parent. The second popup (type 2) is classListPopup with selectedClass, and it holds members. The handler's o2/o4/o6/o8 and clickListener11 are just opaque.

I'm doing a pure rename with no behaviour change. Course becomes class, class becomes member, and classListsByCourse becomes memberListsByClass. Popup types 1/2/3, the "-1" all-members check and the pendingIndex pairing stay the same. I also drop the redundant data2Local local in onPostExecute. The click listener, handler, activity fields, initViews, loadMemberLists and pendingClassIds all have to change together, and anything else that reads these fields probably still needs a look. A test should check that a 1009 reply ends up in memberListsByClass under the matching class id.